Calls to the preference service for the saved-searches tree pass bare integers as the scope: 1 for the user's own list and 4 for the site-wide templates. The same literals turn up across the express dialogs and option panels. A reader can't tell which scope is meant without looking up what each number stands for, and a typo of 1 for 4 would silently read or write the wrong scope. Every scope argument should name its scope explicitly, matching the named user and site scope values the preference service defines. Behaviour should stay exactly as it is.

Today `setSearchData` reads the user's "MySearches" list with `getStringArray(1, searchKey)`. If that list is null, empty, or has an empty first element, it falls back to scope 4. There it reads `MySearches_Templates_Object` and then each `MySearches_Templates_<name>` entry, splitting each entry into label and criteria. It then writes the seeded list back with `setStringArray(1, searchKey, ...)`. The other write sites use the same bare 1 to persist `vecContents` after an edit. Those are the two branches of `deleteFolderAction`, `saveNewFolderPreferences`, the `drop` handler, `RenameFolderDialog`, and `renameSearch`. Only a comment ("site templates in preference scope 4") tells the reader what 4 means, and nothing explains 1.

The problem is readability and consistency, not wrong behaviour. `IMANPreferenceService` has named scope values, `IMAN_preference_user` and `IMAN_preference_site`. The sibling classes touched in the same sweep switch over to them: `ExpressFavoriteTree`, `ExpressMyLinksDialog`, `ExpressIWantToDialog`, `SortOptionPanel` and `FavoriteOptionPanel`. In `ExpressIWantToDialog` the site key and the user key sit on adjacent lines, which shows how easy it is to swap 1 and 4 by accident. In this file, each 1 becomes `IMANPreferenceService.IMAN_preference_user`. Each 4 becomes `IMANPreferenceService.IMAN_preference_site`: the template-list read and the per-template read inside the loop. I'm assuming those constants equal 1 and 4. I should confirm that against the service's definition before relying on it, because if they differ this stops being a pure rename.

An alternative would be local constants in this class, such as `USER_SCOPE = 1`. That would clarify only one file while the others drift, and it would duplicate what the service already defines. Wrapping the preference calls in a helper would also cut repetition. But that reshapes the seven write sites, each of which has its own surrounding tree-model updates and `setSearchData()` refresh. I want a one-to-one substitution that is easy to review.

This file's calls do not refer to `IMANPreferenceService` today; they pass bare integers. The panels need a new import; this tree class probably already has one, or it lives in the same package, but I should check before compiling. I also need to find every literal scope argument in the file. Missing one leaves the kind of mixed style this work is meant to remove. Non-scope integers such as array indices stay untouched. The seeding logic is unchanged: the empty-first-element check, the localized label lookup through `IMANTextService`, and writing back an empty list when no template matched so seeding retries next time.

Beyond the files in this sweep, other callers probably still pass raw numbers. A project-wide search for `getStringArray(`, `setStringArray(` and `removeEntry(` with numeric first arguments is worth doing. The comments that mention "scope 1" or "scope 4" could later be reworded to name the constants, but they remain accurate as they are.

For testing, the key thing to pin down is that behaviour is identical. A test with a mocked preference service can check a fresh user with an empty searchKey list. It should confirm the template list and each template value are requested at the site scope, and the seeded result is written at the user scope. A second case covers rename, delete, drop and new-folder writes, asserting each one targets the user scope with the current `vecContents`. A simple assertion that the user and site constants equal 1 and 4 would catch any mismatch between the named values and the old literals.